The tire pressure monitor screen has fallen out of step with the tire data model it reads from. The model's accessors for the pressure unit, the pressure status of each wheel, the match/enabled state and the status tip text have been reworked, and this activity still calls the old ones. It needs to read the current values again, so that the bar/psi format, the orange or green indicators, the tip text and the decision to send a tire match query all follow the data the model now provides. Behaviour on screen should stay the same as today.

Today the activity gets its display data from a few model objects. TireParam gives the unit through getUnit(), and the front and rear string format is chosen from it: "bar" picks the bar format and anything else falls back to psi. PanelTire and TireStatus give getStatus(), where 1 means abnormal and shows the orange drawable and "#FFA244", and any other value shows green "#3AA548". The cached tire pressure state gives hasMatchInfo(), which decides whether a match query is sent, and getTip(false), which fills interactTip.

Those accessors no longer fit the model. Its pressure unit is now read through getPressureUnit() and each wheel's pressure status through getPreStatus(). The cached state reports through isEnabled() whether a match query is needed, and its tip text comes from getStatusText(false). This goes along with other model and notifier changes elsewhere: TireRideNotifier.buildTireSendMac now returns a JSONObject and the pairing screen sends that object to the device. So this file has to move to the new names. I am not adding any new behaviour here.

I am mapping each old call to its matching new accessor instead of adding shims or old-name wrappers on the model classes. Wrappers would leave two names for one value, and they would hide whether the old meaning still holds. The call sites are simple and all alike, so changing them directly keeps the display logic as it is. That means the bar/psi ternaries, the value compared against 1, the colour strings and the place where each value is computed all stay put. The unit lookups in all three logged-in refresh paths, the settings-bound unit labels (maxUnitText, minUnitText) and both status sources (the PanelTire objects from the cached state and the TireStatus sessions from AppStateManager) all need the new names. If I miss one, that path keeps the old name.

The match query check shows up in three places: the early return guard near the "connect before pair" toast and the two menu branches for case 2. All three must use isEnabled() in the same way, or the screens will disagree about when to query. I still need to confirm that isEnabled() really means what hasMatchInfo() did. It probably means "match info is present", and the comments about cached match info assume that. If instead it means something narrower, like a switch the user can turn off, then the query could be sent at times it was not before. I will check its definition in the state class before relying on it. The same goes for getPreStatus(): I am assuming it uses the same encoding, with 1 as abnormal. The comments that keep that meaning should stay true.

Some edge cases carry over unchanged. A null default or current session still leaves that wheel grey with "0". A disabled or null front or back tire still skips its block. interactTip is still filled from the cached state even when neither wheel is enabled. An unknown unit string still falls to psi. None of these should change as a side effect.

Tests should pin down four things. A unit of "bar" from getPressureUnit() picks the bar format and any other value picks psi. A preStatus of 1 gives the abnormal drawable and orange, and 0 gives normal and green, for both the cached-state path and the session path. The match query is sent on all three paths exactly when isEnabled() is false. And interactTip holds getStatusText(false) when neither tire is enabled.